The event-tracking helper now has one unified set of calls, but the school list's "click circle" tracking still uses older names that no longer match it. Other screens called the same operations by yet other names. This screen's tracking needs to move onto the shared calls so it builds, keeps reporting school clicks with the school's properties, and reads the same way as everywhere else.

When a school item is clicked, the handler asks `EventCollector` whether `SensorEntity.ClickCircle` is registered. On the first click it marks the event and attaches an `UnregisterCallback` to the view component, keyed by the class's `hashCode()`. On later clicks it calls `refresh` instead. In both cases it then posts the result of `buildEvent`, with the params from `SchoolTracker.buildSchoolParams(schoolInfo)`, through `postSensorData`. Other screens use their own names for the same check, mark, reset and build steps (`isTracking`/`setTracking`, `hasEvent`/`markEvent`, `collect`, `postEvent`). Those are being moved onto the unified calls. This file has to follow, or it falls out of step.

I change only the names and keep the flow the way the other call sites now have it: the negated check, enable-then-add-callback, clear properties on repeat clicks, and attach properties for the posted event. The new check name reads like the opposite of `isRegistered`, so I still need to look at what it returns before I trust the `!` in front of it. I also need to confirm that `attachProperties` returns an event, since its result goes into `postSensorData`. A test should pin three things. The first click adds exactly one callback to the component. Repeat clicks clear the event's properties instead of adding another callback. Every click posts the school params.